Every activity test sets up its screen host the same way: it grants the storage permission, installs the fake MediaStore and fetches config. That setup is copied into each test's setUp. Consolidate it so the tests share one definition that stays consistent and can be changed in one place.

Today SearchActivityTest, MainActivityTest, MainRulesTest and SearchResultsActivityTest each open setUp with the same three steps. They grant WRITE_EXTERNAL_STORAGE through shadowOf(app), call Videos.install(), then call Host.config(). Each test file also imports android.Manifest only for that one grant. If the environment a screen needs ever changes, for example a different permission or an extra fake provider, four files would have to be edited in step. I'll move the sequence into Host as a static screenHost(), since Host already owns config() and the other test-host helpers. It gets the Application from RuntimeEnvironment, so it does not depend on each test's app field.

The order has to stay the same: permission first, then the MediaStore install, then config. That way any Videos.add calls and the activity build that follow still see the same state. The Manifest import moves to Host and is dropped from each test. The shadowOf import stays in the tests, probably because they still use it elsewhere, and that needs a check. The existing tests passing unchanged is the thing to pin down.